The team document screens call many methods whose names end in unexplained trailing digits: the delete action, the doc reload, the permission callback methods, the doc-file and full-image helpers, and the request manager's service getters and reset. The same idea is even numbered differently from file to file. The names say nothing, make the code hard to search, and make it easy to call the wrong variant. I want these methods to carry plain, descriptive names throughout the app. Behaviour must stay exactly as it is today.

Right now the organizers' document fragment reaches almost everything through names ending in a digit. The delete-confirmation "yes" button calls `getActions().deleteTeamDoc2(item.id)`. The attachment tap goes through a `BaseActivity.PermissionCallback` whose overrides are `onGranted2` and `onDenied2`, and inside it calls `FileSystemHelper.getDocFile2`. Images open through `UiUtils.showFullImageScreen2`. The resume-time refresh and the successful-delete path both call `getDocLoader().loadTeamDocs2()`. `onDestroy` calls `RequestManager.resetTeamDocService2()`, the delete uses `getTeamDocService2(activity)`, and the download task uses `getFileService2`. The log text already reads "deleteTeamDoc()", so the names and the logs do not match.

The digits carry no meaning I can find, and they differ between files for the same idea. The member fragment's deleter calls its method `deleteTeamDoc3`, while this fragment's is `deleteTeamDoc2`. That inconsistency is the real cost: a reader cannot tell whether `2` and `3` mean different behaviour, and searching for `deleteTeamDoc` does not land cleanly. I am dropping the suffixes so each method has one plain name.

I could leave thin forwarding methods under the old names and mark them deprecated. That keeps the noise around and invites new callers to the wrong name. This is a plain rename inside one app with no outside consumers that I know of, so I prefer renaming the declarations and every call site together. `PermissionCallback` makes that mandatory. It is implemented by anonymous classes with `@Override` in this fragment, `MemberDocFragment` and `EditTeamDocActivity` (including the nested camera-then-storage callbacks). Renaming the interface methods without renaming every implementer breaks the build, so all of them have to change at once. The same holds for `RequestManager`, `FileSystemHelper`, `UiUtils` and the doc loader. Other screens, such as the signup item detail screen with its time parsing and picker, are getting the same treatment, so I need a project-wide search rather than trusting what I remember.

I have to check a few edge cases before renaming. If any of these classes already declares an unsuffixed method with the same signature, the rename would collide or silently change which overload is picked. I need to look at `FileSystemHelper`, `UiUtils` and `RequestManager` for that. I should also search for these names in strings, such as reflection or proguard keep rules, since the compiler will not catch those. Some suffixed names stay in this fragment for now, like `isNetworkAvailable8`. I am not touching them here, so I must not assume they changed.

Behaviour must not move at all. The delete still sends a one-element id list and only proceeds with an attached activity and network. It still reloads docs only when the response status is 200. Permission denial still does nothing, and `onDestroy` still resets the team doc service before `super.onDestroy()`.

For tests, a full compile of the project is the main guard, because any missed call site or implementer fails there. Beyond that, I want tests that pin down the unchanged behaviour. Confirming deletion should issue one delete request with the single id and then trigger a doc reload on a 200 response. A granted storage permission on an attachment should resolve the doc file and open or download it, while a denial does nothing. Tapping an image document should open the full-image screen with the big image URL. Destroying the fragment should reset the team doc service.